Bullets and actors built on TransformActor cannot do much that the boss scripts, shot factories, player ship and styled bullets ask of them. setDirection switches to direction mode but throws the direction away, so nothing can ask which way a sprite faces. There is no animated body or overlay, no trail under the bullet, no glow settings, no steady forward motion, no shader drawing, no shadow object and no glide-in entrance. Some fields and the Mode constants are also closed to those callers. The base actor should support all of this under the names those scripts already use, so they build and behave as written.

Today setDirection only sets mode to Mode.DIRECTION and drops its argument. renderFront calls getLoader and then drawMain when visible2 is on, and renderBack calls drawShadow under the same check. Nothing else happens per frame. Mode, mode and width are protected, and setDirectionFromAngle is final. The callers elsewhere read the mode constants and the width from outside the class hierarchy, and at least one subclass needs to override the angle-to-direction step, so those have to open up.

The need is a wide set of missing behaviour rather than one bug. I am putting it all on TransformActor so every bullet, boss and ship subclass gets it without copying. Many of the names the callers use are simply other names for things the class already does. setTexture, setFromSlots and setRegion go to setRegionImage. setGlowTexture goes to setBackImage. setLength goes to setHeight, setBoundsMargin to setCullArea, and startPop to destroy. I keep those as thin delegates so there is one real path, not parallel ones. setDirection now also stores the value in a protected side field, TOP by default, and getSide reads it.

The real new behaviour sits in updateTargetLine, which I override and finish with super. When speed or acceleration is non-zero, it moves the position along the rotation's degrees by speed and then adds acceleration. Body frames and overlay frames step by animFrame, which grows by frameSpeed. I take the index as ((int) animFrame % n + n) % n, so a negative frame count still lands in range. Both are guarded by n > 0, so an empty array does nothing. setBodyFrames resets animFrame and shows frame 0. The single-region overload clears the array so the animation stops.

Drawing order matters. Geometry comes from getLoader in renderFront, and renderBack reuses it. So the overlay in renderFront is drawn after getLoader with drawX, drawY, halfWidth, halfHeight and angle plus drawAngle. The underlay in renderBack uses the same values. Both are drawn only when visible2 is on. The size-from-image step runs before getLoader so the new size feeds the geometry, and only for Kind.REGION with a non-null image. Shader drawing needs both the attached flag and a non-null shader. beforeRender runs after the shader is set and afterRender runs before it is cleared. The batch is reset to a null shader at the end so the next actor draws normally.

getShadow builds a Bullet on first use with the same region and this actor as parent, then returns it again after that. moveIn first copies the current position into a new vector, because the script runs later. Then it waits the entrance delay divided by level.frameDelta, glides with Interpolation.d for Easing.SMOOTH and linear otherwise, and waits frames plus settle. This mirrors the boss moveIn in PetalStage. The spell hooks do nothing for now, since no dialogue system exists, and applySpell and commitSpell route to them. spawnWithTint hands off to the tint flash action, and spawnFukidashi parents, scales and spawns the bubble. The callers in the boss and ship classes still need a check that they match these signatures.

A test should pin down several things. getSide is TOP before setDirection and the given value after. A bullet with speed 1 and rotation 0 moves one unit along x per update and gains acceleration each update. Body frames wrap, including with a negative animFrame. The overlay and underlay are skipped when visible2 is off. The batch shader is null after a shaded renderFront. moveIn returns the actor to the spot it stood on when called.